The application class's static access is changing: the app instance becomes a plain property and the restart call becomes `restartToSplash()`. This helper still calls the old accessors in its cookie-clearing and logout-cleanup paths, so it no longer compiles. It must keep working, with unchanged behaviour.

In this helper the app instance is used in two places. The older-platform cookie branch passes it to `CookieSyncManager.createInstance`. The logout cleanup, once local messages are deleted, switches to the main thread, calls `NotificationHelper.deleteAllPostedNotifications` with the app instance and then restarts the app. Both go through `SanaApp.getInstance()`, and the logout cleanup also through `SanaApp.restart()`, which no longer exist. The class now exposes `instance` as a property and the restart as `restartToSplash()`. The new Robolectric tests already read `SanaApp.instance`.

I'm updating the call sites rather than keeping a compatibility getter or restart alias, so there is only one spelling across the codebase. `ReleaseUtil` and `BaseUrlBottomSheet` get the same treatment. The order inside `withContext(Dispatchers.Main)` stays the same: notifications are cleared first, then the restart, and both still run only after messages are deleted. Other callers of the old names probably remain and still need a sweep. A test should check that logout cleanup leaves no posted notifications before the restart fires.